The square list screen has fallen out of step with the shared components it builds on. The room-list listener, the lazy-load base fragment, the scaling tab layout and the event bus all use different method and field names now, so this fragment no longer lines up with them. Its callbacks may fail to compile or never fire, the page view may go unreported, and the room id may not reach whatever handles event 6601. The screen should again show its tabs, report the page view, open the first room, and update the create-room button.

Right now this fragment overrides a set of listener callbacks named onRoomTypesLoaded, onRoomTypesAndConfigLoaded, onHotRoomsLoaded, onHotRoomsUpdated, onRoomsRefreshed, onCountUpdated and onCharmListLoaded. It hooks the lazy-load base with startLazyLoad, which reports click 81 for the show page. It sizes tabs with setTextSizes(22f, 17f) and puts the room bundle on event.data before posting event 6601. The other implementers of the same listener, RadioFragment and RoomTypeActivity, each used their own names for the same slots, such as onKRoomsLoaded, onRoomCountsLoaded, onHotRoomItemsLoaded, onRoomConfigLoaded and onCharmItemsLoaded. The interface is now being unified, and every implementer has to follow it.

I will map each override by its parameter list rather than by the old name, because the old names do not describe the data well. The method with three KRoom lists becomes onMyRooms. The one with a boolean and two ints becomes onCreateRoomResult. The HotRoomItem list with an int becomes onRecommendRooms, and the HotRoomItem list alone becomes onRecommendUsers. The RoomTypeItem and RoomCofig pair becomes onRoomConfig, and the charm list becomes onCharmRanks. The base hook becomes reportPage, the tab call becomes applyTextScale, and the event payload field becomes extra. I keep every @Override. That is what protects me here: if I only added new methods and left the old ones in place, the class could still compile and the listener would never call them. onMyRooms is the one that matters most, because it holds the logic that updates the create-room button after a refresh triggered by onVisibilityChanged.

The bodies stay the same, and so does the flag handling around the -1 count in onMyRooms. applyTextScale takes the same 22f and 17f values, and I leave the snap-on-click setting and the RTL reversal of the tab titles untouched. For event 6601 I still need to look at the subscriber and confirm it now reads extra. If it still reads data, the room id would be dropped without any error.

A test should check three things. Showing the fragment for the first time reports click 81 exactly once. A room refresh delivered through the listener reaches the create-room button logic. Tapping through to an existing room posts event 6601 with extra_kroom_id in the bundle. A compile check across all implementers of the listener also catches any slot I have mapped to the wrong name.